FrameWrapper stores its parts in a lookup that callers read back through explicit casts to FramePartWrapper in getPart and getUuid. This is noisy and lets the compiler miss type mistakes. The lookups should be typed so no casts are needed, and behaviour should stay the same.

Today getPart returns null for type 24 and otherwise casts whatever partsByType holds for that type to FramePartWrapper. getUuid casts the part stored under 24, wraps its data in a ByteBuffer and reads two longs into a UUID. The casts are only needed because the map's value type is not known to be FramePartWrapper. If the map carried that element type, both lookups would already be typed. I need to check how partsByType is declared and filled, and give it the FramePartWrapper value type where it is built, probably with integer keys, so that dropping the casts still compiles. Once the declaration is typed, a cast left in place would just be redundant clutter. Anything that puts a non-FramePartWrapper value into the map will now fail to compile, which is the point.

Behaviour should not change. getPart(24) still returns null, and other types still return the stored part or null when it is missing. getUuid still fails the same way if part 24 is absent, because it dereferences a null part just as before. A test should pin down that getPart(24) is null, that another known type returns its wrapper, and that getUuid builds the UUID from the first two longs of part 24's data.